Every paginated list screen, such as the SD list fragment, the theme list, the collection list and the follow/flash-over list, carries its own copy of the same pull-to-refresh and load-more logic. Each keeps a page counter, resets it and clears the adapter on pull, and bumps it on load. The copies are identical and easy to let drift apart. I want that page handling to live in one reusable place, so each screen only says how to fetch its data. Refresh and load-more behaviour must stay exactly as it is today.

Right now SDListFragment holds an int mPage starting at 1. It registers an anonymous OnCommonRecyclerRefreshListener on commonRefreshView. onPull sets mPage to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData(). onLoad increments mPage and calls getData(). getData puts mPage into the "p" request parameter, and the callback passes mPage to Utils.showPage alongside data.getPages(). The same block sits word for word in ThemeListFragment, ScListFragment, FollowFlashOverActivity, AlxActivity and probably more screens. That duplication is what I want to remove.

My plan is a reusable abstract listener, OnPageRefreshListener, built with the adapter. It owns the page number, does the reset-and-clear on pull and the increment on load, and exposes getPage() plus an abstract load() hook. Each screen keeps it in a `paging` field, overrides load() to call getData(), passes it to setOnCommonRecyclerRefreshListener, and reads paging.getPage() wherever it used mPage. I chose subclassing over having every screen wire its own callbacks, because the pull/load split is the part that repeats. The screen-specific code is only the fetch. The adapter has to be passed in because clearing it on pull is part of the shared behaviour.

Ordering matters. paging must be assigned before the first getData() call at the end of setup, or getPage() throws a NullPointerException. It is assigned just before setOnCommonRecyclerRefreshListener, which comes before that call, so it is set in time. The new class must start at page 1, so the initial request still asks for "p"=1. Every other caller of the old interface needs the same edit. A test should check three things: pull resets the page to 1 and empties the adapter before load() runs, load increments the page before load() runs, and the first fetch uses page 1.